The Adfit exit dialog is still built on our in-house DialogBuilder wrapper, whose callback signature uses an unclear `ax1` type for the clicked button. The rest of the app is being moved to the afollestad Material Dialogs library, so this screen is now out of step with its siblings. It should build, hold and release its dialog through the shared library's types, with callbacks that receive the standard DialogAction. The exit and cancel buttons, their labels, the analytics events they log and the post-destroy guards must all behave exactly as they do today.

Right now AdfitExitDialog keeps a public `dialog` field typed as DialogBuilder and builds it with DialogBuilder.Builder. It attaches `dialogContent` as the custom view through `setCustomView(dialogContent, false)` and sets the exit and cancel labels with `setPositiveText` and `setNegativeText`, looked up via ResourceUtil. It wires clicks through `setOnPositive` and `setOnNegative` with DialogBuilder.ButtonCallback. Each callback gets a DialogBuilder and a value of the unclear type `ax1`. It returns early when `isDestroyed(AdfitExitDialog.this)` is true, and otherwise logs an "Exit"/"adfit" event through AnalyticsTracker2. `releaseResources` copies the field into a local DialogBuilder, nulls the field, and then clears listeners so nothing fires during teardown.

The reason to change is consistency. ExitAdDialog and the lockscreen and story fragments are moving to com.afollestad.materialdialogs, and keeping one more screen on the old wrapper would leave two dialog APIs in use side by side. MaterialDialog.Builder has direct counterparts for everything used here. `customView` replaces `setCustomView` with the same wrap-in-scroll flag, and `positiveText`/`negativeText` accept the same string resource ids. `onPositive`/`onNegative` take a MaterialDialog.SingleButtonCallback whose `onClick(MaterialDialog, DialogAction)` matches the old shape. I'll keep the anonymous callback classes rather than switching to lambdas as ExitAdDialog does. That keeps the `isDestroyed` guards and the tracking calls textually untouched, and makes review a pure type swap.

The field type, the builder, the callback interfaces and the local in `releaseResources` all have to change together, or the code won't compile. I also need to check the rest of the file, probably where the builder is finalized and where `releaseResources` dismisses the dialog and drops its listeners. Those calls must now be ones MaterialDialog provides, for example `build()` instead of `create()`, as in ExitAdDialog. Any external code that reads the public `dialog` field as a DialogBuilder would break, so I should search for such uses.

The edge case is a click arriving after destroy. The guard must stay the first statement in each callback, and `releaseResources` must still null the field before clearing listeners. A test should build the dialog and check that the positive and negative labels resolve from `common_exit` and `common_cancel`. It should then confirm that clicking each button logs "종료버튼" or "취소버튼" respectively. Finally, after destroy, neither click should log anything.